When a channel is moved into the suggestion grid on the content customization screen, it should animate into its new slot. Today the grid is handed a news-item click forwarder instead, so that animation never plays and the move looks abrupt.

Right now `ContentCustomActivity` passes an `ItemViewClickListener` to `channelGridAdapter` through `setOnItemViewClickListener`. That helper implements `NewsItemAdapter`'s interface, and its `onViewClick` forwards to `onNewsItemViewClick`. So the grid is wired to the news-list callback, and nothing calls `animateToChannelGrid`. That method mirrors `animateToTopGrid` using the end capture, but it is private, so the helper class cannot reach it.

I will register the helper with `setOnLastItemBoundListener` and have it implement `ChannelGridAdapter.OnLastItemBoundListener`. Its `onLastItemBound` will call `activity.animateToChannelGrid(view, position)`. That method must become package-private for this to compile. I keep a small named listener that holds the activity, matching `NewsItemClickListener2`, rather than using an anonymous class. I still need to confirm that `ChannelGridAdapter` exposes that setter and interface.

Binding can happen before the end capture exists. `animateToChannelGrid` already returns early when `animationContainer`, `endLocation`, `endImageView` or the item is null, so that case is covered. A test should check that binding the grid's last item starts the animation with that view and position.